The Collectible class still calls the library's math, collection and action helpers through single-letter names: f.b and g.b to set the two centre points, Vector2.a for distance, Interpolation.l for the easing, and F.a to register the stage collision listener. Other classes are moving to the library's readable names (set, len, add, pow2Out). This class should do the same, with no change in behaviour: the 400-unit pickup radius, the fly-to-target finish test, the easing, and landing on the stage must all stay as they are.

Collectible measures the distance between its own centre and the target e_5's centre. When b is set and that distance is under 400, it calls h() to start collection. It then flies toward the target with an eased move lasting 0.25 and finishes once its centre is within half the target's width of the target's centre. In l() it adds a listener so a falling item stops on StageAirLandPhysic. All of this is expressed through cryptic member names on Vector2, Interpolation and Array. The other classes I'm touching are switching the same calls to their proper names: Array.add, Vector2.set and Rectangle.set, Array.size and get, and the camera's viewportWidth and position. So this file has to follow, or it becomes the odd one out once the library surface uses the readable names.

The mapping is one to one. The two-argument b on f and g becomes set. The static a(x, y) on Vector2 becomes len(x, y), which is the Euclidean length. l on Interpolation becomes pow2Out, and a on the F listener array becomes add. I'm renaming only, not rewriting the logic. The comparisons stay exactly as they are: strictly less than 400 for starting, and less than or equal to half the width for finishing. The h guard that keeps k() to one call also stays.

The risk is mapping Interpolation.l to the wrong curve. I need to confirm that l really was pow2Out, because a different easing would quietly change how the pickup feels. A test should pin three things. An item whose centre is about 410 units away does not start collection, and one inside 400 does. The finish test triggers exactly at half the target width. k() runs once even if j() already ran it.